The data binding classes for the news list screen and several payment and gift card screens do not compile. They import the R class from a different package than the app's own, and they look up view ids through nested classes such as R.ViewIds and R.NavActionIds, which the generated resources do not provide. They also lack the by-id variable setter that the binding base class expects. These screens need to build against the app's real resources so the module compiles and the layouts bind as before.

Right now NewsListBinding2 imports com.starbucks.in.R while the view model it uses, HomeViewModel2, lives under com.evnemex.app. Its static block fills SPARSE_VIEW_IDS from R.ViewIds.clHeader, imgBack, tvTitle, imgSearch and rvNews, at indices 3 to 7. The generated resource class exposes view ids under R.id, so those references cannot resolve. The fix is to import com.evnemex.app.R and read the same ids from R.id, keeping each index exactly as it is. The indices drive mapBindings, and shifting any of them would bind the wrong view. The shimmer include at index 1, bound at 2, already uses R.layout and stays as it is.

The class also does not override setVariable, which ViewDataBinding declares abstract. The app has no BR constants these bindings could switch on, so the honest implementation returns false for any id. Callers that rely on setVariable to push the view model will then silently do nothing. That probably matters less than getting it to compile, but the typed setters still need a look. The same import fix, R.id switch and setVariable override apply to HeaderBinding2, PaymentMethodsBinding, FragmentGiftCardBinding (which used R.NavActionIds), PagerTitleBinding and PaymentAmountBinding. PagerTitleBinding also calls an unclear G() where requestRebind() belongs. A build of the module, plus inflating the news list layout and checking that clHeader through rvNews resolve to non-null fields, pins this down.